In Main, the onCreate parameter is misspelled as "avedInstanceState", which reads like a typo and confuses anyone looking for the saved state. Also, reload() needlessly declares and assigns a temporary Intent. Tidy both so the activity reads cleanly, with no change in behavior.

Main.onCreate takes its Bundle under the name avedInstanceState and passes it straight to super.onCreate. The misspelling is harmless to the compiler, but it looks like a mistake, and it makes searching for savedInstanceState miss this spot. Renaming it to savedInstanceState, and updating the one place in the method that uses it, keeps the call order intact. The comments about isMainActivity being set before super.onCreate and Init running before InitAnim still hold. I should still check the rest of onCreate for any other mention of the old name.

reload() finishes the activity, then fetches getIntent() into a local and starts it. The local does nothing, so I call startActivity(getIntent()) directly. The order of finish before startActivity stays as it is. This is a pure cleanup with nothing new to test beyond confirming that reload still relaunches the activity with the same intent.